The string and dialog helpers are spread over several StringUtils classes in different packages, and each one names the "add a cancel button and show the dialog" step differently. Callers need one shared utility with a single consistent name for that step, so dialog code reads the same everywhere.

In FragmentMostraFilesDuplicati the duplicate-deletion dialog imports StringUtils from shared.common.dialog.helpers. It then calls showWithNegativeButton(builder, android.R.string.cancel, null) after setting the positive button with DeleteDuplicatesListener. Other screens do the same step through setNegativeButtonAndShow or addNegativeButton, imported from app.common, app.helpers and more. These are probably one helper that has been copied into several packages. Each copy has to be kept working, and a reader can't tell whether the names behave the same.

I'm making app.ui.StringUtils the single home and applyNegativeButton the single name, and this file only needs its import and that one call changed. Renaming in place is simpler than keeping the old names as wrappers, because the whole set of callers moves together. The library scan and SMB download call sites change in step with this one. I still need to check that applyNegativeButton sets the negative button and then shows the dialog as the old method did. If it doesn't, the dialog would never appear. A check should confirm that opening this dialog still shows both the delete and cancel buttons.